The screen tests now need to remove or alter backend data to cover failed loads, for example dropping an endpoint or a banner. Only one test class restores anything, and it restores just two records by hand. Any changed data leaks into later tests. Each test should start from the backend's original data, whatever it changed.

Right now every test class calls Backend.start() in its @BeforeClass. CompanyTest is the only one that protects data. It deep-copies the first contactus and aboutus entries and puts them back in @After. That covers edits to those two entries. It does not cover a removed endpoint key such as "banner", "products" or "enquirydetails", or a shortened array. The new failure-path tests need exactly those changes. I want one shared helper in Screens. It starts the backend, and the first time it runs it keeps a deep copy of the whole data object. restore() then puts every original key back as a fresh deep copy. I keep the backend in a static field so tests can reach Screens.backend.data.

One edge case: restore only re-adds the keys that were there at the start. A key a test adds stays behind. None of the tests add keys, so I accept that. The snapshot is taken only once, on the assumption that Backend.start() hands back the same data each time. That still needs checking. CompanyTest, CartTest and CatalogueTest should all switch to Screens.backend() and call Screens.restore() in @After. A test should remove an endpoint, and a later test should then still load that endpoint normally.